The step-tracking singleton talks to Google Fit through unclear short names: client fields typed as k_2, g_2 and i_2, factory calls like z6.c_2.d, data types such as DataType.e and DataType.p, and point accessors like T0, X0 and Y0. Nobody can tell from the code which client, data type or timestamp is in use, so the class is hard to review and risky to change. I want this class, and the helpers and config that share the same Fitness calls, written against the library's documented names, with step counting, syncing and sign-in behaving exactly as they do now.

Today the class builds three clients in init through createClient, a switch on SourceType that returns a common base type which the caller then casts. The clients are a sensor client, a history client and a recording client, all tied to the account from getAccount. initSteps reads history from startTime to one millisecond past lastTime, bucketed by minute. mapStepsByDay sums step values per toHourKey, skipping buckets with no step data set and overwriting lastTime with every point. startTracking checks recording subscriptions for steps and distance and registers a sensor listener with a 1000 ms sampling rate and a 10 ms fastest rate. Each incoming point then, when authorized and steps are enabled, triggers a daily-bucketed re-read whose total goes to the web layer.

None of that logic is wrong. The problem is that every Fitness call goes through a name that says nothing. DataType.e and DataType.p read alike. dp.X0 and dp.T0 are both timestamps, and only careful reading shows X0 builds the date key while T0 feeds lastTime. The bare z(...) and A(...) calls mean something different on each client. I want every reference to say what it does, so I can check the class against the Google Fit documentation.

I will rename in place rather than add a wrapper layer around Fitness. A wrapper would be a second vocabulary to learn and would hide the same calls one level deeper. The switch in createClient suggests a typed getter per client as the cleaner shape. I keep the switch with GoogleApi as its return type and leave the casts in init, so the change stays a pure rename. Each mapping has to be exact. I read X0 as the point's start time and T0 as its end time. That makes the hour key use getStartTime, and lastTime, in both mapStepsByDay and onDataPoint, use getEndTime. Y0(field).P0() becomes getValue(Field.FIELD_STEPS).asInt(). The request builders map to aggregate, setTimeRange, bucketByTime and build, and the sensor request to setDataType, setSamplingRate, setFastestRate and build. On the clients, readData, listSubscriptions, subscribe, add and remove replace the ambiguous single letters.

The behaviour details must survive the rename. The end bound stays lastTime + 1, so a point stamped exactly at lastTime is still read. Buckets with a null data set are still skipped. The unchecked cast of the subscription list becomes List<Subscription> and still compares with getDataType. The subscribed flag still guards against a second listener registration. Request code 9200 stays in requestPermissions.

This has to move together with other code. fitnessOptions in the config is passed to getAccountForExtension and hasPermissions, so its type has to become FitnessOptions there. The distance helper makes the same history read and uses the same field and value accessors, so it changes in step. The distance values there read as floats, so they become asFloat. Other users of these types in the project probably need the same treatment, and I still need to check for them.

Tests should pin the aggregation and the timestamps. Two points of 40 and 25 under the same hour key should store 65. After mapStepsByDay, lastTime should equal the end time of the last point iterated. A response with no buckets should publish 0. A bucket with no step data set should add nothing. The sensor request should carry the step-count type and the 1000 ms and 10 ms rates. The subscription check should call subscribe only when no existing subscription matches the data type.